The upload manager's listener list and cancel-flag map get read and written from several threads at once, and only the SDK callbacks take the shared lock. Starting an upload, starting a batch, the batch's cancellation check and each step of a sequential chain all touch this state without the lock. This can corrupt the collections or lose a cancel request. A sequential chain also adds its listener to the list again on every round, so duplicates pile up. The singleton is also not published in a way that is safe across threads. All of this should hold up under concurrent use.

The class keeps two pieces of shared state, `uploadListeners` and the `cancels` map. Its own comment says both are guarded by `lock`, and the SDK completion callbacks already do `synchronized (lock)`. The entry points that register uploads do not. The single-file upload and the batch upload call `uploadListeners.add` and `cancels.put(uploadListener, false)` outside any lock. The batch's cancellation signal lambda reads and may remove the flag without the lock, even though the SDK probably invokes it from its worker threads while a completion callback on another thread is changing the same map. The sequential chain step checks the flag, removes it when it is true, and resets it to false, all unguarded. A `cancel(listener)` call landing between the get and the put can be silently overwritten.

The fix is to hold `lock` around every access to these two collections. I'm not switching to concurrent collections, for two reasons. First, the callbacks already sync on `lock`, so one monitor keeps the design consistent. Second, the chain step needs its check-then-reset to be atomic with respect to cancel, and a concurrent map would not give me that without restructuring. For the batch cancellation signal, the whole get, conditional remove and return go inside the block, so the value returned is the one that was read under the lock. I keep the lock only around the bookkeeping, not around `uploadManager.put`. That call might invoke a callback synchronously. Java monitors are reentrant, so that would not deadlock, but there is still no reason to hold the lock across SDK work.

In the chain step, the early-return path on a true flag now runs inside the synchronized block. That is fine because nothing else needs to happen after it. I also move the listener registration after the cancel check. A cancelled chain then no longer adds a listener it will never report to. I only add the listener if `uploadListeners.contains` says it is absent, because the step runs once per file and would otherwise stack duplicate entries. `contains` on a list is linear, but the list is small.

The singleton field becomes `volatile`. This matters because the accessor probably uses double-checked locking or unsynchronized lazy init. Without volatile, another thread could see a partially constructed instance. The accessor itself still needs a look to confirm it checks twice under a class lock.

Known limitation left as is: flags are keyed by listener, so uploads sharing a listener share one flag, as the existing comment notes. Tests should start many concurrent uploads and cancels and assert that no exception is thrown. They should also check that a cancel issued during a chain step stops the next file, and that a listener appears once in the list after a multi-file chain.